The dialog base class and the span helper are being reshaped. BaseDialog now exposes layout, window width, height, gravity and style as Kotlin read-only properties, not getter functions. The SpanUtils helpers get shorter, clearer names. OpenIdDialog and the other callers still override the old getters and call the old helper names, so they no longer match the shared API and must be brought in line.

OpenIdDialog currently overrides getLayoutId, getWindowWidth and getWindowHeight as functions. It returns R.layout.dialog_open_id_layout and WRAP_CONTENT for both dimensions. Since BaseDialog now declares these as properties, a function override no longer matches. I am turning them into overrides of layoutId, windowWidth and windowHeight with getters, and the values stay exactly the same. I use getters rather than initialized vals so each value is computed on read, as the old functions were. That also keeps these overrides in the same form as SetSuperIdDialog, which needs the same change for dialogStyle, gravity and layoutId. The renew price text currently comes from SpanUtils.getSpannableStringBuilder. The helper is now called colorSpan, with the same arguments: the full text, the substring to colour, and the #FF4E83 colour.

Other callers need the same treatment. SpecialIdAdapter switches to colorSpan, and SetSuperIdDialog's imageSpanSimple call becomes imageSpan. Any remaining dialog subclass that overrides the old getters probably needs a check too. A test should pin down the behaviour that has to stay the same. With editPrice 50, the text should read "50/30Day" with only "50" coloured. The dialog window should still wrap its content.